Patient-join rows in the warnings screen keep a blank avatar even after the patient's photo finishes downloading, and a recycled row can come back without its holder. Rows should show the photo once it arrives and reuse views reliably, like the abnormal-warning list.

Right now getView in JoinMessageAdapter inflates warns_patient_join_row and builds a JoinViewHolder, but it only attaches the holder with convertView.setTag inside a later block. If that block is skipped for a row, the recycled view carries no tag. The else branch then casts a null getTag() and fails. I'll tag the holder as soon as it is created. The later setTag can stay, since setting it again is harmless. The avatar is only filled from imageDownLoader.getCachedBitmap(patientId). Downloads probably finish later and need to find the right ImageView by tag, but this adapter never tags the avatar, so a late photo has nowhere to go.

I'll tag holder.avatarView with patientId, the same way AbnormalWarnAdapter tags its avatar with row.getPatientId(). That way both lists can be looked up with findViewWithTag(id). A reused view is retagged only when that later block runs, so where it is skipped an old tag can still pull in the wrong photo. A test should lay out the list, wait, and check that the ImageView tagged with the patient id ends up with a non-null bitmap.